The helper class still decodes base64 strings through a hand-rolled decoder and its own exception type, even though the platform ships a standard base64 decoder. It also calls locale lookups on the language manager by names that no longer fit that manager's reworked API. Move base64 decoding onto the platform decoder. Keep the existing behaviour: a malformed input still yields an empty string. Bring the RTL check and the number formatting into line with the language manager's current naming.

At present AppUtils decodes with Base64Decoder.decode from the codec package and catches Base64DecoderException, printing the stack trace and returning "" on failure. isRtlLocale and the thousands-separator formatter both get a Locale through LanguageManager.Companion.getLocale(LanguageResolver.getCurrentLanguageId()). The language manager is being reworked. The locale lookup is now called toLocale, and related helpers such as the old key-pair list are getting names like getChineseAliases. So the call sites here have to follow or they won't compile. While I'm in the file, I'm dropping the custom decoder in favour of android.util.Base64.decode with DEFAULT flags. On bad input that decoder throws IllegalArgumentException, so that is what I catch now, and the empty-string fallback stays exactly as documented in the comment.

The obvious alternative is java.util.Base64. I'm not using it because on older Android API levels it isn't available, while android.util.Base64 always is. One edge case: DEFAULT tolerates line breaks, but it may differ from the old decoder on padding or other whitespace, which probably needs a check against real stored values. Once this is done, the two imports go, and I still need to confirm whether the old decoder package has other users before deleting it. A test should cover three cases: valid UTF-8 base64 round-trips, malformed input returns "", and the number formatter still yields "1 234 567" for 1234567 in a non-RTL language.